On the wish list, tapping the heart to favourite or unfavourite a record, or tapping the trash icon, sends the record's subtitle to the backend as its type. The type actually lives in the description, so investments and investment ads are probably mishandled. Both actions should use the record's real type.

Right now heartToggleClickedCoroutine builds a RecordPrimaryBaseData from data.subtitle and passes data.subtitle to favouriteService.execute. The trash handler switches on data.subtitle for "investment" and "investmentad" and otherwise deletes a plain ad. But on RecordListItem the type string ("investment", "investmentad" or a plain ad's) is what getDescription returns, not getSubtitle. So the wrong value goes out, and an investment probably falls through to deleteFavouriteAd. I could swap in data.description at each call site. Instead I want a final getType() on RecordListItem that returns getDescription(), so the wish list reads the value by a name that says what it is, and any later change to where the type comes from stays in one place.

The optimistic flip and its revert both build the same RecordPrimaryBaseData, so all three uses in the heart toggle must change, plus the trash handler. A test should check that the heart toggle and its failure revert pass the description-derived type. It should also check that an "investment" or "investmentad" item reaches the matching delete call rather than deleteFavouriteAd.